The scheduled-SMS model's setters are named differently from the names the rest of the messaging code is moving to, so its call sites read inconsistently. Align those setter names with the new naming while keeping schedule storage, reading and sending behaviour exactly as it is.

Today each setter on ScheduledSms is named after the field it writes: setName, setAddress, setBody and setTimeMillis. Related renames elsewhere in the project, such as getText becoming getBody and the AppMain and FileUtils renames, suggest a broader naming cleanup, and this class should follow it. I will rename only the setters and leave the fields, the getters and the setters' parameter names as they are. I could rename the fields as well, or keep the old setters as aliases. Aliases would leave two names for one operation, so I am not adding them. The database columns name, address, body and time_millis must stay the same, so rows that are already stored still read correctly.

The callers that need updating are the schedule creation in Message_Activity, the cursor mapping in MessageDatabase and ScheduleTest. Other callers probably exist and still need a search. setAddresses keeps its single String parameter, and the test passes it comma-joined numbers. A test should confirm that a schedule inserted and then read back keeps the same values, and that both the thread-based send and the address-based send still work.